When a challenge is rescheduled, from an explicit scheduled id or by picking the same food again, its old reminders still fire. Only one notification is cancelled, but a challenge has several, including the preparation one 18 hours ahead. Rescheduling should cancel every reminder of the old schedule.

Today both rescheduling paths delete the old row through scs.deleteChallenge. One path uses scheduledId. The other finds a matching food_id and uses challenge1.notification_id. Each then calls ScheduledNotification.cancel once with that stored id. That only works if the id is the notification's own id. A scheduled challenge now carries more than one alarm: the challenge itself and a preparation reminder 18 hours before. So the stored id names a group, and cancelling it directly leaves the real alarms armed.

I'll look the group up in DiscoveryNotificationStore, built with the activity and mainActivity.getUserId(). I'll cancel each id it returns, in both branches. I could instead derive the ids arithmetically from the stored id. The store is the place that knows the mapping, though, so relying on it avoids duplicating that knowledge. The scheduling side probably has to record the ids into the store; that still needs a look. A test should schedule fructose twice and assert that neither the first time nor first minus 18 hours still has an alarm.